Customers whose username contains characters such as an ampersand, plus sign, spaces or non-ASCII letters cannot add packages: the company lookup by barcode and the delivery-date lookup send a mangled username, so the server rejects the login. Both requests should work for any username.

Right now `customerName` goes straight into two query strings: the one handed to `CompanyByBarcodeTask` after the barcode prefix is taken, and the URL for `getdeliverydatescustomer.php` when `loc` is "date". A username with "&" ends the `storedusername` parameter early, and "+" is read back as a space. Either way the server sees a different username. The date URL already runs `replaceAll(" ", "%20")`, but that only handles spaces and does nothing for the other reserved characters.

I'll run `customerName` through `URLEncoder.encode` at both call sites rather than adding more ad-hoc replacements. Spaces then become "+", which PHP decodes back to a space, so the later `%20` replacement has no effect on the username. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. The file needs `java.net.URLEncoder` imported if it isn't already. A test should use usernames with "&", "+", a space and an accented letter, and check that the server receives each one unchanged in both requests.